Our Robolectric screen tests keep hand-writing the same two gestures. Setting a date means tapping the field, grabbing the latest DatePickerDialog, updating it and pressing OK. A finger's touch means building ACTION_DOWN and ACTION_UP MotionEvents at a view's centre. Each copy differs a little: some idle afterwards and some don't, and some aim at a fixed point. The shared test session helper should offer both gestures, so every test sets dates and touches views the same reliable way with one line.

Today ScreenSession offers tap, view, idle and the like, but nothing for dates or real touches. Several tests therefore inline the picker sequence: tap the field, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then click BUTTON_POSITIVE. Only one of those copies calls idle afterwards, and TaskSearchListsTest has a private day helper with the year and month fixed. Touches are duplicated too. StartApp has a private touch method that focuses a field that takes focus in touch mode, maps the aimed view's window position into the target's coordinates, and dispatches down and up. SearchRequirementTest copies the event loop against the decor view, and ConfigFingerTest dispatches at a hard-coded 10,10 on the switch.

I'll move StartApp's touch into ScreenSession as a public static method with the same arguments and body. That way StartApp and the tests share the version that already handles focus and coordinate offsets. Sending the touch through the window's decor view, as SearchRequirementTest does, works because the offset from view to aimed view is computed. Passing the same view twice, as ConfigFingerTest will, gives a zero offset and hits the centre of the switch instead of a fixed point. For dates I'll add date(activity, id, year, month, day) with the month counted from 0, matching updateDate. It ends with idle so that whatever the confirmation triggers settles, which makes every caller consistent.

Callers then drop their local imports of DatePickerDialog, MotionEvent, SystemClock and ShadowDialog. TaskSearchListsTest passes the year and month that its helper used to fix. The existing tests that exercise these paths are what pin the behaviour down: the search results after a date is picked, the new-request screen opening on the FAB touch, and the fingerprint prompt appearing on the switch touch.